In the TTS locale filter in SuperTranslateFragment, the two boolean names say the opposite of what they hold. The one meant for a variant is named langCountryAvailable, and the one for a country is named langOnlyAvailable. This makes the validity condition hard to read and easy to break. Rename them so the condition reads the way it behaves, with no change in which locales are kept.

Right now langCountryAvailable is true when the locale has a non-empty variant, and langOnlyAvailable is true when it has a non-empty country. Neither one describes engine availability. That is what `res` is for. The names sound like TextToSpeech result states, so a reader could take `!langOnlyAvailable` to mean "not a bare language" when it really means "no country". The comment above states the rule plainly. A bare language needs LANG_AVAILABLE, language plus country needs LANG_COUNTRY_AVAILABLE, and LANG_COUNTRY_VAR_AVAILABLE passes any locale. The code should read the same way.

I'll rename them to hasVariant and hasCountry, because they test what the locale carries. I won't reshape the condition, for example by checking variant first or using a switch on `res`. That would risk changing behaviour in a pure rename. The null and empty-string checks stay exactly as they are. It also stays true that a locale with a variant is kept only when the result is LANG_COUNTRY_VAR_AVAILABLE. A test should check that each case keeps or drops the same locales as before: bare language, language plus country, and language plus country plus variant, each against every result code.